The Swing helper code is split across two overlapping utility classes. ParamTable still calls the secondary ComponentUtils2 for borders, right-click detection and popup placement, while sibling UI code already uses ComponentUtils, the main utility class for the same helpers. Having two entry points for the same behavior makes the code harder to follow and blocks retiring the duplicate. ParamTable should use the single consolidated utility class, and its grid border, header border and right-click export menu should look and behave exactly as they do now.

ParamTable reaches into ComponentUtils2 in a handful of places. When the grid is displayed, it calls createLineBorderColor with light gray. The mouse listener calls isRightClickOrPopup to decide whether to open the export popup, and showPopupAtEvent(menu, e) to place that popup. The header panel builds a compound border from createEmptyBorder and a line border in ThemeColors.getBorderColor(). Other files in the same effort, such as StrategyEditorPanel and SectionDialogPanel, are moving to or already use ui.utils.swing.ComponentUtils. So the need here is consolidation, not a behavior fix.

The least risky approach is a direct rename of the import and each call site to ComponentUtils with the same arguments. I rule out a local wrapper or a new helper in ParamTable, because that would just recreate the duplication. Before switching, I still need to confirm that ComponentUtils exposes createLineBorderColor(Color), createEmptyBorder(), isRightClickOrPopup(MouseEvent) and the two-argument showPopupAtEvent(menu, event), and that each behaves like its ComponentUtils2 counterpart. Right-click detection is the sensitive one, since popup triggers differ by platform. The isVersalCipsDialog early return and the untoggled export item stay as they are.

Other callers of ComponentUtils2 probably still exist in files not yet touched, so that class can't be deleted until a project-wide search comes back empty. A test should check that right-click on the table opens the popup with the export item, except in the versal_cips dialog. It should also check that the grid-displayed path sets a light-gray border and grid color, and that the header panel has a compound border whose outer part is empty.